The order modify and cancel paths in this screen set `objOrder.action` to bare numbers (6, 1, 7, 11, 2). A reader cannot tell which action each number means without looking elsewhere, and a typo would go unnoticed. The values should carry their meaning at the call site, so the flows stay readable and are harder to break. Runtime behaviour must stay exactly the same.

Today `modifyOrder` sets action 6 for smart (bracket) orders and 1 for plain orders. OCO orders with subType "39" that are not CONF are handed off to `callOcomodify` and return early. The cancel path sets 7 for smart orders before rebuilding legs with `Order.createSmartOrderLegs`, 11 for OCO orders, and 2 otherwise. Only comments next to some branches hint at what the numbers mean. I want each number replaced by a named constant on `Order`, since `Order` is the type that owns the `action` field. That gives modify, smart modify, smart cancel, OCO cancel and plain cancel each a name at the point of use. The existing values are probably already defined on `Order` with these names, and I need to confirm each constant holds the same integer the literal did. Otherwise downstream consumers of `action` would quietly get different requests.

I am choosing constants over an enum because `action` is an int field that other code probably reads and compares numerically. Switching its type would spread much further than this screen. The branch conditions, the early return for OCO modify and the `setOnline` calls stay as they are. I am not touching the "39" subType literal here. A test should check that each branch still leaves the expected integer in `action`: 6, 1, 7, 11 and 2.